On the add/edit address screen, tapping the address row does nothing, so the user cannot pick a location for the address. The row should open the address search, and the chosen address should come back to this screen. The search also needs to know where it was opened from, even when the link it gets has no source parameter.

Right now onClick only handles btn_save_address. The layout_address row falls through the switch, and a comment says so outright. I want that row to launch xbl://searchaddress with startActivityForResult under request code 3, so the pick arrives back here. That screen's origin is given by a "source" value, and parseSource reads it only from the VIEW intent's query string, otherwise defaulting to 20. Rather than build a link like "?source=3", I'll put an int extra "source" of 3 on the intent. Then parseSource starts from getIntExtra("source", 20) instead of a hard 20, and a query parameter on the link, when present, still takes priority. Non-VIEW actions keep returning 20.

I'm assuming the search screen uses this same parseSource logic. That still needs a look, and so does whether onActivityResult here already handles code 3. A test should click layout_address, check that the started intent has the searchaddress data, the source extra of 3 and request code 3, and that the source is 20 when neither extra nor parameter is set.